The named arguments for the wheel-discount price lookup in the discount offer bottom sheet are misleading. The flag meaning "give me the non-weekly price" is called weekPeriod, so every weekly branch reads weekPeriod = false. The discount flag's name doesn't match the wasDiscountEnabled argument key the screens already use. The premium purchase parameters are being renamed to clearer names across the paywall screens, and this sheet has to follow so it still compiles. The prices it reports in analytics must stay the same, and the calls should read the way they behave.

Throughout the discount offer bottom sheet, every analytics block builds the same price values by calling viewModel.getPriceQuarterlyWheelDiscount with named arguments weekPeriod and discountWheel. The list of price changes always holds the call with weekPeriod = false first and weekPeriod = true second. It is paired with periodTypeWeek and periodTypeYear, or with "weekly" and the free-sub-group period type. Where priceBefore or currentBasePlan depends on selectedSub, the Weekly branch passes weekPeriod = false and the other branch passes weekPeriod = true. So the flag actually selects the non-weekly plan's price, and its current name says the opposite.

The view model's parameter names are being changed to yearly and wasDiscountEnabled, along with a wider renaming of the launchPremiumPurchase parameters in the other paywall screens. This sheet calls the price function only with named arguments. Every one of those calls breaks unless I rename them too. The new names also read correctly: yearly = false sits in the Weekly branch, and wasDiscountEnabled matches the "wasDiscountEnabled" bundle key that is read for isWheelDiscountEnableForOffer a few lines away.

I could switch these calls to positional arguments, the way RemoveAdsFlowBottomSheet and RemoveAdsFlowDialog call the same function. That would survive later renames, but two bare booleans in a row are exactly what made the old code hard to read. Keeping named arguments with accurate names is the better choice. I could also keep the old names as the source of truth, but the naming is being fixed at its origin, so every caller has to follow.

This must be a pure rename. Each call keeps the boolean it had: every weekPeriod value carries straight over to yearly, and every discountWheel = true becomes wasDiscountEnabled = true. That covers all the blocks, including the toggle handler with its trialEnabled inversion, the first-phase button that only logs and advances, the purchase button, and the currentBasePlan and eventPriceChanges computations. This sheet passes true for the discount flag everywhere, while the other screens pass the argument from the bundle. I am not touching that here; any change to it belongs in a separate, deliberate fix. The ordering of the price lists, the selectedSub comparisons and the period labels stay exactly as they are, so every analytics event gets the same values as before.

Any caller I miss fails at compile time, which helps. I still need to search the project for remaining weekPeriod or discountWheel named arguments, and for the old launchPremiumPurchase parameter names such as offerType, periodType, priceTest and withTrial, in screens beyond the ones I'm editing. Positional callers need no change, but I should confirm the parameter order in the view model stays as it was. Otherwise those callers would silently swap their meaning.

A test should pin the mapping. For a fixed weekly and non-weekly price setup, the price list must be ordered weekly first, then the other plan. priceBefore must follow selectedSub: the weekly price for Sub.Weekly, the other price otherwise. A view-model test checking that yearly = false returns the weekly price and yearly = true returns the other one would lock the new name to its behaviour.